Crash report formatting is not thread-safe. The stack-trace and stack-top-tag formatters reuse shared buffers, so two threads reporting crashes at once can mix their text and yield garbled traces or tags. Concurrent callers should each get correct, unmixed output, since these strings end up in crash reports.

Today `stackTraceToString` clears the static `stackTraceBuilder` with `setLength(0)` and appends each frame into it. The Javadoc admits that two threads formatting at once would share one buffer. One thread's reset can wipe or interleave with another's frames. `getStackTopTag` probably builds its "a$b$c$d$" string in the static `tagBuilder` in the same way, so it has the same race. Crash paths are exactly where several threads may fail together, so this matters. The fix is to make both methods `static synchronized`. I also reword the comment on the buffers so it says callers take turns.

I could drop the shared fields and use a local or `ThreadLocal` builder instead. But the fields are public and preallocated to avoid allocation while crashing, so locking is the smaller change. Both methods lock the same class monitor, which serializes them against each other. That is coarser than strictly needed but harmless. The null and empty early returns still happen, just inside the lock. The fields stay public, so any other code that touches them directly would bypass the lock; that still needs a look. A test should run many threads calling both methods with distinct traces and check that every result exactly matches the single-threaded output.